The constructor parameter `currentScreen` in AuthRequestHandler does not hold a screen at all. It holds the VaultFileResult that opening a URI or a backup file produces. A sibling coroutine names the same kind of value `entry`. Both names mislead readers about what flows through the load path. The naming should say plainly that these hold a file result.

AuthRequestHandler takes a `Ref.ObjectRef<VaultFileResult?>` called `currentScreen`. It passes that ref to `UriResultFetcher` when a URI is present. Otherwise it calls `prepareLoad` and fills the ref from `fileRepository.openBackup(fileName)`. Later it compares `viewModel.state.value` against `SuccessState` built from the ref's element. It sets the `changed` flag only when that comparison matches and `fileName` is "PassFinder!.backup". Nothing about it is a screen, so the name hides what the value is.

I'm renaming the property to `fileResult` everywhere it is used in this class. In AddEntryCoroutine I'm renaming the `entry` field and constructor parameter to `fileResult` as well, including its `create` copy and the `IntermediateState` construction, and fixing its doc comment to match. I considered renaming the type instead, but the type name is already accurate. Behaviour stays identical: the branch order, the `filterEmpty` handling and the changed-flag condition are untouched. `currentScreen` is a public `val`, so any code elsewhere that reads it by name still needs a look. Existing tests for the URI path, the backup path and the changed flag should pass unchanged. No new tests are needed.